The TagUtil test class has a test that fixes exact per-character widths for getHankakuLength, down to edge code points such as DEL and U+FFA0. Those edge cases are not settled behaviour, so the suite should stop freezing them. Other TagUtil tests should stay as they are.

The test `halfWidthCountsAsciiAndHalfWidthKanaOnly` asserts a width of 1 for space, tilde, U+FF61 and U+FF9F. It asserts a width of 2 for DEL (U+007F), U+FFA0 and full-width "Ａ". In effect it treats printable ASCII and the half-width katakana block as the only one-column characters. The assertions about DEL and U+FFA0 are the questionable part. A control character and the half-width Hangul filler getting two columns is a side effect of the range checks, not a rule anyone chose. Keeping them asserted would make any later tightening of the width rule look like a regression.

I could rewrite the test to keep only the uncontroversial cases. Even then it would still pin exact range endpoints, which is the same problem in a smaller form, so I am dropping the whole method. No production code changes with this. getHankakuLength keeps its current behaviour, and the surrounding tests, such as `outputFileNameIsPrefixDateAndExtension`, stay untouched. If the width rule is defined properly later, a new test should assert that agreed rule, not the current boundaries.